The GDT install prompt dialog can get stuck. If the dialog is recreated without its APK data, it crashes or shows empty content. If it is dismissed some way other than our own dismissal call, the "dialog showing" flag stays set, and no further install prompts can ever appear. Both cases need to recover cleanly.

Right now `onViewCreated` reads `gdtAPK` to fill the title text. `gdtAPK` is a lateinit property, so if the fragment is restored by the system after process death or a configuration change, without going through whatever sets it, accessing it throws. The shared `Constants.gdtInstallDialogShowing` flag is only cleared in the `dismissAllowingStateLoss` override. Any other path that closes the dialog, such as back press, a touch outside, or a plain `dismiss()` call, probably never resets it, so later prompts are blocked for good.

I'll guard the start of `onViewCreated` with `::gdtAPK.isInitialized`. When it isn't set, I call `dismissAllowingStateLoss()` and return early, which also clears the flag. I'll also override `onDismiss` to reset the flag, because every dismissal of the dialog passes through it. Setting false twice is harmless. A test should check that a recreated dialog with no APK data closes without crashing, and that closing it by cancel leaves the flag false.